The game screen's UI state holds the live network link itself as its active transport, though the screen only ever needs to know which kind of link is in use: LAN or Bluetooth. Keeping a connection object with send, subscribe and close inside a plain state value is wrong for a value that gets copied and compared. The state should carry only what the game shows about its transport. The controller also reads the opponent, chat, unread count, draw offer, transport and peer fields under other names than the state provides, so it cannot use them today.

GameUiState declares `activeTransport` as a `Transport`, and every constructor and `copy` overload takes a `Transport` in that slot. `Transport` is the real link to the peer: it sends messages, hands out subscriptions, closes, and starts hosting or connecting. What the game screen needs from it is the mode, and the interface already reports that through `info()`, which returns a `TransportMode`. So the state object holds far more than it shows. The constructor's doc also says hashCode relies on the fields, and a live connection has no place in that comparison.

I'll narrow the field to a small view type that `TransportMode` implements, and change the type in the field, the full constructor, both masked constructors and both `copy` overloads. That keeps the slot meaning "what the game shows of its transport" without tying it to the exact enum. I could keep `Transport` and have readers call `info()` each time, but then the state still holds the connection. I could also type the field as `TransportMode` directly. The interface leaves room for other things to describe a link later, and `TransportMode` fits it unchanged. The link itself stays with the code that owns it, such as the monitor that takes a `Transport` as its sender.

The second need is naming. This class already exposes values under other names for other callers: `position`, `legalMoves`, `puzzleStep`, `puzzleReady`, `puzzleOver`. The controller reads the network game's fields the same way. So I'll add final fields assigned in the full constructor next to the existing ones. `opponent` comes from `opponentProfile`, `chat` from `chatMessages`, `chatCount` from `unreadChatCount`, `drawOffered` from `drawOfferFromOpponent`, `transportInfo` from `activeTransport`, and `peerReady` from `opponentUnverified`. They are plain copies with no logic, so they can't drift from their sources inside one instance. The `peerReady` name sits oddly next to a flag called "unverified", though. I'll check how the controller treats it before I rely on the pairing.

Every place that builds a GameUiState or calls `copy` with a transport now has to pass the mode. Probably that means `transport.info()` at the point where the game starts or the connection comes up, and callers that only read the mode need a look. Other code that takes `activeTransport` and calls send or close on it will stop compiling. That breakage is useful, because it flags code that should go through the owning component instead. A null transport, as in a local or puzzle game, still passes through as null, since the field is a plain reference with no checks.

The masked constructors take `flags` and `mask` ints and seem to fill in defaults for unset parameters. Whatever default they use for the transport slot must still fit the new type. I should check that they route through the full constructor so the new alias fields get set too. Otherwise `transportInfo` and the rest could be left unassigned on that path.

A test should build a state with `TransportMode.LAN` and check that `activeTransport` and `transportInfo` both return it. It should check that each new alias equals its source field for non-default values. Two states built with the same arguments should be equal and share a hashCode. Finally, a `copy` that changes only the transport to `BLUETOOTH` should update both `activeTransport` and `transportInfo` and leave the other fields alone.